The command that sets the relative present day parses its argument as a whole number again and again: once to validate it, twice for the range check, once to store it and once for the broadcast. It should read the number once and reuse it, with unchanged behaviour, so the command is easier to read and maintain.

Right now the executor calls Integer.parseInt(args[0]) in the try block only to see whether it throws, and throws the result away. It then parses the same string again for the lower bound of 0, again for the upper bound of CNBiomeEdit.DaysYear, again to assign CNBiomeEdit.RelPresentDay, and once more for the "Set current day to " broadcast. The results always match, but the repetition is noisy and easy to get out of step if one call site is edited.

I'll declare an int day before the try, assign it from the single parse, and use it for the range check, the assignment and the message. The catch returns false, so the compiler sees day as definitely assigned afterwards. Behaviour stays identical: non-numeric input still returns false so the usage shows, 0 and DaysYear are still both accepted, and out-of-range values are still silently ignored while returning true. A test should pin down those three cases and the broadcast text.